Removing shapes while they are still selected leaves the text view's object selection pointing at shapes that no longer exist. Callers need one shared way to drop that selection beforehand, and it should quietly do nothing when there is no view or no mediator yet. SelectionHelper also has to keep compiling now that FontUtil's Asian-character check goes by the name isAsianChar.

SelectionHelper has no step for clearing the object selection, so any code about to delete shapes has to reach into the view's mediator itself and call deSelectAll. That is easy to forget, and easy to get wrong when the view or its mediator is still null. I'll put a small static helper next to expandSelectionToLeaf that checks the view and then getMediator() for null and only then calls deSelectAll. That keeps the null handling in one place instead of copying it into every shape-removal path. A test should check that a view with selected shapes ends up with none selected, and that a null view, or a view without a mediator, passes through without an exception.

Separately, callers across the project are moving from FontUtil.isEastAsianChar to isAsianChar. The exporters, FormFieldView, LineLayoutView and ShapeRenderer all switch. Here that covers the first-character style check and the two-character snippet check that uses isFareastLang. The arguments stay the same, so I expect the font-name choice for east-Asian text to stay the same, assuming the renamed method keeps the old behavior.